The community tab test does not run through the app's real main screen. It builds a throwaway host activity, adds a DonutFragment to it by hand, and then checks the new, hot and mine pages. A comment in the test says this holds the tab only while MainActivity is out of the build. Now that MainActivity is back, the test should start the real main screen and reach the community tab the way a user does, by tapping its bottom button. That way a broken tab wiring or a wrong page position gets caught too.

Right now openDonut builds an ActivityController over a bare FragmentActivity subclass called Host. It creates a DonutFragment itself, adds it to android.R.id.content and runs executePendingTransactions so the view exists. Then it pulls the vp_donut pager from the fragment's view. Every later check, including page(index) and the post and comment assertions, rests on that fragment. So the test shows that DonutFragment renders its three pages. It does not show that the app ever puts DonutFragment on screen, or that tapping the community button leads there.

The host was never meant to stay; its comment says it covers for MainActivity being out of the build. With MainActivity available, I can drop Host entirely. The controller's type becomes ActivityController<MainActivity>, and I build MainActivity with setup(). Then I click the radioDunot RadioButton, which is the real entry a user taps. I think this beats another shortcut, such as building MainActivity but still adding a DonutFragment by hand. That would keep the same blind spot about how the tab is reached.

After the click, I read the main pager vpPPL and assert that its current item is 2. That pins the community tab's position and proves the click actually moved the pager. I then get the DonutFragment from the pager's FragmentPagerAdapter with getItem(2) and read vp_donut from its view as before. One case needs a look. getItem on a FragmentPagerAdapter is the factory method, and whether it hands back the attached instance or a fresh one depends on how MainActivity's adapter is written. If it builds a new fragment each call, getView() would be null. I should confirm the adapter returns fragments it keeps, as page(index) already assumes for the inner pager. Because the tab sits at index 2, the ViewPager's default offscreen limit may also decide whether that page's view exists. Landing on it after the click should make sure it does.

The rest is tidying that follows from this. FragmentPagerAdapter is now used in two places, so I import it and shorten the cast in page(index). The reply floor in the comment test uses the fully qualified bean.PostReply, so I import PostReply and shorten that as well. The imports must include MainActivity. The RadioButton cast also needs its import; it is probably already there, but I should check.

What the test should hold: launching MainActivity and tapping the community button leaves vpPPL on item 2, and the fragment there is a DonutFragment. Its inner pager then gives the new, hot and mine pages with the same post title, picture count, content prefix and reply floor as before. Those existing assertions should pass unchanged on top of the real navigation.